The image viewer's zoom setup in ShowImage passes bare numbers (3, 1, 2) for pan limit, minimum scale type and double-tap zoom style. Nobody can tell what behaviour these select, and a library renumbering would silently change it. The settings should state their intent by meaning and keep behaving the same.

Today configScaleImage hands SubsamplingScaleImageView the literals 3 for setPanLimit, 1 for setMinimumScaleType and 2 for setDoubleTapZoomStyle. The viewer is probably meant to keep the image centred when panning, fit it inside the view at minimum zoom, and zoom toward the centre on double-tap. That intent is not visible from the numbers. They also depend on the library's internal values never changing. The library exposes named constants for these options, so I want to use PAN_LIMIT_CENTER, SCALE_TYPE_CENTER_INSIDE and ZOOM_FOCUS_CENTER. Before that, I still need to confirm that in the library version this project uses, those constants really equal 3, 1 and 2. If they differ, the names I picked are wrong and behaviour would shift.

The dpi calls, setMinimumDpi(160) and setDoubleTapZoomDpi(160), take real density values rather than enum-like codes, so they stay as they are. Nothing else in the file depends on these values. This is a pure readability change. A check should confirm panning stops at the image centre, the image starts fitted inside the view, and a double-tap zooms about the centre.